The language-switch test only checks the settings row label after switching to Simplified Chinese. It does not confirm that the rest of the recreated settings screen, such as its title, is shown in Chinese. The test should confirm that the whole rebuilt screen is localized, not only one view.

The test in LanguageAndTextSizeTest switches the locale and takes the rebuilt activity. It checks that the configuration's first locale is SIMPLIFIED_CHINESE. It also checks that tv_languages shows the lang_zh_CN string. That second check compares against a string resolved through the same activity's resources, so it could still pass if only that one view is refreshed. I want an assertion that looks at the screen as the user sees it.

I'll collect every visible text from rebuilt[1]'s decor view and assert that "设置" appears among them. That is the settings title in Chinese. StartApp.texts probably already walks a view tree and returns its strings, so reusing it is cheaper than writing another traversal, and it means importing StartApp. Checking the decor view rather than a specific title id keeps the test working wherever the title lives, whether in a toolbar or the action bar. The literal is deliberately hard-coded so it does not depend on resource lookup.